The method activities use to tell the shared HTTP callback not to clear the waiting state after a finished request has a name that hides what it is for. Give it a name that says it reports a blocking dialog state, so that callers reading the finish logic understand why the request-finished hook gets skipped.

Right now the register-main activity overrides keepsLoading(), which returns loginReported, and also has a public keepsLoading2() with the same body. Two comments in the success paths say loginReported is set before the success callback is posted, so keepsLoading already reports true when listeners run. ActivityHttpCallback.onFinish calls onRequestFinished only when the activity's keepsLoading() is false. Its comment says this happens while a blocking dialog is showing. The name keepsLoading does not say that, so I am renaming it to isDialogBlocking.

Because the method comes from the AuthenticationView interface and is overridden in OpenAccountBaseActivity, the rename has to go through the interface, the base class, the callback, and every activity that overrides it. That means the login, verify-phone, information and register-main activities. I am renaming keepsLoading2 to match, even though its purpose is unclear, and updating the comments that name the method. The behavior does not change: the method still returns loginReported. A test should check that once loginReported is true, onFinish no longer calls onRequestFinished.